The presenters' onNext callbacks all name their result parameter `s`, even when it is a bean, a list or an Optional. That makes the code hard to read. Each callback parameter should be named after what it carries, with behaviour left exactly as it is.

In WithdrawlRecordPresenter, the ProgressSubcriber's onNext takes a WithdrawOutBean called `s`. If the view is still attached, it passes only `s.getContent()` to `mView.getWithdrawRecordSuccess`. The name `s` reads like a String. Here it is a response bean. The same pattern repeats in the Team, Vip, VipRecord, Version, WxLogin, WxBindPhone, Upload and Withdrawl presenters, so I'll rename consistently across them. Beans get a lowerCamel form of their type (withdrawOutBean, teamOutBean, userInfoBean). Lists become `list` and Optionals become `optional`.

This is purely a rename of a local parameter inside anonymous subclasses. The call to getContent(), the hasView() guard and the subscriber arguments stay as they are. No method signatures visible to other classes change, and the existing comment about dropping the bean's other fields still holds. I need to check that no new name shadows a field used in the same body. Since the behaviour is unchanged, compiling and running the existing flows is enough. No new test is needed.